The product detail UI passes lists around as an opaque `b_2` type, which is built with equally unclear helpers such as `h_2.q`. Composables and screen states should take readable, stable immutable lists so Compose can skip recomposition and the code stays understandable.

Today `ButtonsBlock` takes `tabs: b_2<PdpPage>` and imports `rq.b_2`. That name tells a reader nothing. Across the PDP screens, the default states build their lists with constructs like `h_2.q.e(arrayOf<PdpPage>(PdpPage.General).asList())`, which are just as unclear. I want parameters and state fields to use `ImmutableList` from kotlinx.collections.immutable. That type says what the value is, and Compose treats it as stable. The obvious alternative is plain `List`. I'm not using it because Compose treats `List` as unstable, which would probably cost skipping in these blocks.

In this file only the import and the `tabs` parameter type change. The body should keep working, but I still need to check that it calls nothing specific to `b_2`. The state classes move their defaults to `persistentListOf(...)`, so `PdpGeneralScreenState` still starts with only the General page. The stores tabs still default to the list page and then the map page. The other list defaults are still empty. Every caller that builds these lists, probably in the view models, must produce `ImmutableList`, for example through `toImmutableList()`. A test should check the default states: one General page, the two store tabs in order, and empty lists everywhere else.